In SubheadersListAdapter, every time a row is rebound, its TextView children are appended to the adapter's collected list again. On scrolling, that list fills with duplicates of the same views. Each TextView should appear only once, however often its row is rebound.

In the row-binding path, after updating the four text views, the code checks whether the row view is a LinearLayout. It then walks its direct children and appends every TextView to mTextViews. ListView recycles row views, so the same convertView comes through binding many times, and each pass adds its children again. The existing comment even admits that the same view can appear more than once. The list therefore grows as the user scrolls. Anything that iterates mTextViews probably touches the same view repeatedly and holds onto it more times than needed.

The smallest fix is to skip a child that is already in mTextViews before adding it. A contains check is linear, but the list should stay small once duplicates stop, so a Set isn't worth changing the field's type. The same goes for tracking which rows were already scanned. Only direct TextView children are still collected. I'll update the comment to match. A test should rebind the same recycled row several times and check that mTextViews holds each child TextView exactly once.